Several screens go through the career repository interface, and that interface has no way to check a learner's eligibility for a job, post their career profile, or fetch the functional areas list. Removing a document from an application's draft also has no repository call behind it. These calls are needed, routed through the jobs repository like the existing ones, so the screens can rely on them.

JobRepository already serves CareerRepository members such as lookupProgram by wrapping a call piece in apiCall. I'll do the same for the three new interface members. The eligibility check (its name, keyValueRequest, is unclear for what it does) returns the raw reply as ApiResult<Any>. Since that type can't hold a null, I force the lambda's result non-null. I still need to check whether apiCall turns that throw into a failure or lets it escape. The profile post returns DataResponse<CareerProResponse>. The functional-area fetch (named saveWishlist, also unclear) passes the learner and dropdown flags through, and sends a null search query as an empty string, so the request always carries a search key.

Draft document removal is different. DraftDocumentFlow already wraps the call in repository.execute, which supplies the ApiResult. So draftDocument is a plain suspend member on JobRepository, not part of the interface. It returns apiService.deleteAppliedDocument's DataResponse<JobDraftResponse> directly, without apiCall, so nothing gets wrapped twice. The flow's result type therefore becomes ApiResult<DataResponse<JobDraftResponse>>, and it calls repository.draftDocument explicitly.

Tests should check that a null query becomes an empty search key. They should also check that the draft flow emits Loading and then execute's result unchanged, and that it throws on collection when the repository isn't a JobRepository.